Paying with a saved card binding still means callers dig out the nested Binding.Id.Value type to name the card. That is awkward, and it is out of step with the rest of the payment domain's identifier types. The pay-by-binding entry point should accept a plain binding identifier and still charge the right card.

Right now PayByBindingInteractor's invoke takes a Binding.Id.Value. It passes that straight to acquiringRepository.payWithBinding along with the request identifier and the amount. Then it clears the bindings cache and confirms the payment by order id. The nested type ties every caller to the shape of the Binding model. I want the interactor to take the standalone BindingId from the core payment model package.

I'm changing only the interactor's signature, not the repository's. So payWithBinding keeps getting the raw value, and I unwrap it with bindingId.value at the call. That keeps the acquiring layer untouched. The side effects after payment should stay exactly as they are: the cache clear and the confirmPayment call.

Call sites that build Binding.Id.Value probably need to move to BindingId, and I should check them. A test should pin down that the unwrapped value reaches payWithBinding unchanged. It should also check that confirmPayment still gets the returned order id.